The splash tests only cover the case where there is no stored session, which routes to login. The other branches have no tests: a session the server confirms, being offline, and the server answering with a setting change or an alert the driver must respond to. Those tests need to change server-side state outside the app and to read and answer dialogs. Today each test would have to repeat that plumbing.

The shared test base currently offers starting an activity, idling the looper and reading the next started activity through shadowOf. That is enough for the "no session opens login" test. It is not enough for the branches I now want to cover in the splash test. Some scenarios depend on the backend being put into a particular state first, such as calling an admin endpoint like "admin/?api=set_setting&...". Others end with the app showing an alert that I need to read and then dismiss or confirm. I'd rather put these helpers in the abstract base once, because later screen tests will probably need the same steps.

The helpers I'm adding are these. The first is ask(pathAndQuery), which opens backend.url() plus the path and reads the reply as UTF-8. I use try-with-resources so the stream closes, and I let IOException propagate so a broken backend fails the test loudly. The second is alertText(), which takes ShadowDialog.getLatestDialog() and returns the text of android.R.id.message. It returns null when no dialog has been shown, so a test can assert that nothing popped up. The third is answer(which), which casts the latest dialog to the support AlertDialog, clicks the given DialogInterface button and idles the main looper so the click's consequences run. That cast assumes the app builds its alerts with the support AlertDialog. I still need to check that. A test should pin down both the message text and where the app goes after each button.